HueEffectAdapter's row binding no longer fits the effect model. It still reads the old name, active-state and image fields, which the model now exposes under other names. Effect rows need to show the current title and icon, and a toggle that reflects whether the effect is running.

In onBindLoaded the adapter sets the name text from effect.name and the toggle from effect.isActive(). It decodes the row icon from effect.imageResId and then rounds it. The effect model now calls these title, isRunning() and iconRes, so the adapter has to follow. RowItem also uses the names title and iconRes, which matches. I will switch the three accesses and keep everything else the same. The description, the toggle's tag and click listener, and the corner radius from R.dimen.media_item_corner_radius stay as they are.

Edge cases carry over unchanged. The toggle is still set on every bind, because recycled holders keep the previous row's state. iconRes must still be a decodable bitmap, because roundBitmap needs a non-null bitmap. Any other callers of the old names probably need checking too. A test should bind two effects with different running states into one recycled holder and check the title and toggle each time.